When an activity is recreated, resolveBundle in BActivity returns only the saved state and drops every intent extra not re-saved. Subclasses then lose launch arguments after rotation or process death. Saved-state keys should override matching extras, and the other extras should still be present.

Right now resolveBundle picks one bundle outright. If savedInstanceState is non-null it is returned as is. Otherwise it returns the intent extras, or a new empty Bundle if there are none. So after any recreation, unless a subclass copied every extra into onSaveInstanceState, launch extras silently disappear. A second issue is that after recreation the method returns savedInstanceState itself, so callers that change it change the saved state too; getExtras() already returns a copy, so the intent's extras were not exposed.

I want a merge. I start from a copy of the extras, made with the Bundle copy constructor, or an empty Bundle when there are none. Then I putAll the saved state on top, so saved keys win on collision. Returning a fresh Bundle in every case stops callers from changing the saved state. The result is still never null.

A test should cover a recreation where the saved state lacks an extra: that extra must still be there. It should also cover a key present in both: the saved value must be the one returned. I still need to check whether any subclass relies on extras being absent after a restore.